The application's accessor `getCache()` is misleadingly named. What it returns is the game's renderer: it is handed to `LevelRenderer` and shader constructors, it holds colors and the scene controller, and the wallpaper viewport reports it as its renderer. Rename it so callers read what it really is.

Right now `RendererLoadJob` builds a `LevelRenderer` from `application.getCache()`, and its doc comment repeats the word "cache". Callers in other places use the same object as a renderer. `LevelProgress` pulls `stage` from it. Tests build `ShaderProgram`, `AmbilightShader` and `Model3D` from it, read `pressedColor`, `highlightColor` and `spriteFactory` off it, and `WallpaperTest` asserts it is the same object as `viewport.getRenderer()`. So the name "cache" hides its role. I'm renaming the accessor to `getGameRenderer()`. I'm not adding a second accessor next to the old one, because two names for one object would keep the confusion alive.

The rename is purely mechanical. The `LevelRenderer` constructor gets the same object as before, and the log lines and return value stay the same. Every caller has to move in the same step, including the test helpers `ScreenHost` and `PaintLevelTest`. The application class itself changes too, and I still need to check it for any other references. The existing tests already pin down the behaviour, such as identity with the viewport's renderer and the frame counts. No new test is needed beyond those compiling and passing.